The JavaScript bridge class AndroidJs casts the result of Gson's fromJson to the bean type it just passed in as the class argument. The cast adds nothing and clutters the code. This is part of a wider cleanup of redundant casts across the app. Behaviour must stay exactly the same.

In AndroidJs, two handlers parse JSON from the web page. One turns jsCartData into a JsAddCartBean, and the other turns jsProductData into a JsProductDetailBean. Each calls gson.fromJson with the target class literal and then casts the result back to that same type. Gson's fromJson(String, Class<T>) already returns T, so both casts are redundant. Dropping them changes neither the compiled behaviour nor the exceptions that can be thrown. Malformed JSON still throws inside the try, and the existing catch prints the stack trace and leaves the bean null, as before.

I'm just removing the casts rather than restructuring the parsing. This matches the same kind of cleanup elsewhere, such as the typed PreManager.read calls and mBinding in activities with generic bindings. No test needs new behaviour, but the existing parsing paths should still give the same beans for valid JSON and null for invalid input.